The audio guide list in this fragment misbehaves in several ways. Tapping a different item while one is playing leaves the earlier item's icon stuck on the playing state. Each playback creates a new media player without freeing the old one, and leaving the screen doesn't free it either. The elapsed-time counter can run fast after a quick stop and restart. A failed download still goes on to try playing the missing file. A null network result crashes during logging. All of these should behave correctly so playback is reliable and doesn't leak resources.

The click handler reassigns `speckShowImageView`, `speckImageView` and `fulltimeTextView` from the tapped row first, and only then decides whether to stop or start. The stop path calls `mediaPlayer.stop()`, clears `playState`, zeroes `time` and sets the play icon on `speckImageView`. By then that field already points at the newly tapped row. So when a user taps row B while row A is playing, B gets the play icon and A is left showing the playing state. The fix is to hold on to the previous `speckImageView` in a local before the reassignment and reset that one in the stop branch.

The player lifecycle leaks in two places. In the click path and in the `DOWN_OVER` handler, the code does `mediaPlayer = new MediaPlayer()` without releasing whatever instance was there. The stop branch only calls `stop()`, which doesn't free the native resources. Nothing releases the player when the fragment goes away. I'll add a small helper that releases the player and nulls it when one exists. I'll call it just before each new instance is created and from `onDestroy`. I'd rather release just before creating a new player than inside the stop branch, because I can't see from here everything that touches `mediaPlayer` after stopping. Releasing right before replacing it is the least disruptive option.

`TimeThread` loops while `playState` is true, sleeps a second and posts a tick. If playback stops and restarts within that second, the old thread wakes, sees `playState` true again and keeps going alongside the new one. The counter then advances twice per second. I could interrupt the old thread, but the code doesn't appear to keep a reference to it, and an interrupt is simply caught and printed. Instead I'll keep a volatile generation counter on the fragment. Each `TimeThread` grabs an incremented value when it is constructed, and the loop runs only while its value is still current. It also rechecks after the sleep, so a superseded thread posts nothing. The increment isn't atomic, but threads are probably constructed on the main thread, so that seems acceptable. I still need to confirm where `TimeThread` is started.

In `DownloadTask`, an exception in the background work posts `DOWN_INTERUPT`. `onPostExecute` still runs afterwards and posts `DOWN_OVER`, which then builds a player on a file that may be partial or missing. A `failed` flag set in the catch block, and checked in `onPostExecute`, prevents this. `isDownLoad` is still cleared in both places, as it is now.

`onLoadFinish` logs `result.getData()` before the null check that guards the rest of the method, so a null result throws. Guarding the log call with the same null check is enough. The parsing path is unchanged.

For testing: tap one item, then another while it plays, and check that the first row's icon returns to play. Stop and restart rapidly and check that the time text advances about once per second. Simulate a download exception and confirm only the interrupt path runs, with no playback attempt. Pass a null result to `onLoadFinish` without a crash. Destroy the fragment mid-playback and confirm the player is released and set to null.